On the order submission screen, three things go wrong. Some camera apps return a result intent even though they saved the photo to the file we asked for, and in that case the slip photo is only shown as a thumbnail and never uploaded. When the upload fails, the progress dialog closes and the user gets no message at all. And if the payment details dialog is closed with Back or a tap outside it, the submit button stays dead until the screen is reopened. All three should behave sensibly, so users can actually submit their payment proof.

In onActivityResult for the camera request, the code takes the thumbnail branch whenever data is non-null. It reads the photo from imageUri only when the camera returns no intent. We pass EXTRA_OUTPUT, and many cameras honour it but still send back an Intent, sometimes an empty one. For those devices the full photo sits in the file and is never uploaded. Rather than looking only at whether data is null, I'll choose the branch by whether the file at imageUri.getPath() exists. The thumbnail path stays as a fallback for cameras that return only "data" and never write the file. One edge worth a look is whether a stale file could already be at that path from an earlier shot. Another is whether imageUri is always set before this result arrives.

The upload thread reports through handler. The handler's comment says every message closes the progress dialog but only what 0 is parsed. From the new wording, an I/O failure probably already arrives as what 1, and it is simply dropped. The dialog disappears and nothing tells the user the photo wasn't sent. I'll add a case 1 that toasts "照片上传失败" and update both comments to describe what 1. I still need to confirm that the thread's catch really sends what 1.

submit_flag is a process-wide guard against double taps. It is cleared when the dialog opens, and the cancel button's onClick sets it back to true. Cancelling through Back or an outside tap does not go through that button, so the flag stays false and the submit action is ignored from then on. Adding an OnCancelListener on the builder that sets the flag to true covers both of those paths. I'll keep the button's own handler: it calls dismiss(), which doesn't fire onCancel, so it still has to reset the flag itself. The comment next to the flag should list the new way it gets reset.

Tests should cover three things. A camera that writes the EXTRA_OUTPUT file and answers with an empty Intent must still lead to an upload being recorded. An upload with the network unreachable must produce the failure toast and leave the progress dialog hidden. And cancelling the payment dialog, then tapping submit again, must open a fresh dialog.